Shared preferences are read and written through several separate helper classes spread across different packages, each with its own call shape. The same keys, like "versionCode" and "playCount", get read in many places. We want one consistent preferences entry point everywhere, so these lookups behave uniformly and are easier to maintain.

In CommentActivity the adapter setup reads "versionCode" through PreferenceHelper.getInt(activity, "versionCode"). It then sets legacyVersion when the stored value is above 0 and at most 62, and 0 means the value was never stored. Other classes read the same key through different helpers: w4.Prefs, util.PrefsReader, com.ixtafen.color.util.Prefs and prefs.Prefs. Some take a default argument and some don't. Having that many paths to one store invites drift, so I'm moving this call site to prefs.PrefsUtil along with the others.

Here the two-argument form stays, so PrefsUtil needs a getInt(Context, String) overload next to the (Context, int, String) one, and I still need to confirm it also returns 0 for a missing key. The legacy bounds stay exactly as they are. PostHolder, ColorByNumberActivity, AdManager and the rest move to PrefsUtil too. A test should pin down that an unset key still yields 0 and that 62 counts as legacy while 63 does not.